The fitness home floor adapters depend on types and helpers with single-letter names: the item listener `b`, the select listener `c`, the utility class `d`, the tab API `e.a_2`, vlayout's `c` and `TvRecyclerView.d`. Nobody can tell from a call site what these do, which slows review and makes mistakes easy. The wanted outcome is that the classification floor and its sibling floors (daily update, free class, thematic) refer to these by descriptive names, with no change at all to how the floors load, page or report selections.

Right now ClassificationFloorAdapterA takes its outer listener as a `b`, wires ClassImgListItemAdapterA with an anonymous `c`, and runs its null and size checks through `d.isNotNull`, `d.isNotNullOrZeroSize` and `d.isNullOrZeroSize`. It fetches tabs and course pages through `com.renmera.littatv.fitnesshome.e.a_2`. Its `onCreateLayoutHelper` returns `com.alibaba.android.vlayout.c`, and the load-more hook is a `TvRecyclerView.d`. The logic itself is readable: clear the coach on tab change, reset `classificationPageNum` to 1, request 10 per page, and keep `courseCall` so a new page-1 request can cancel it. The type names are the only part that tells a reader nothing.

The fix is to point every reference at the descriptively named types. The listener interfaces become `ContentItemListener` and `ContentSelectListener` under a `fitnesshome.callback` package. The utility class becomes `CommonUtils` under `littatv.util`. The API holder becomes `com.renmera.littatv.fitnesshome.api.LantedorTabApi`. The layout helper return type becomes `LayoutHelper`, and the load-more interface becomes `TvRecyclerView.LoadMoreListener`. I use fully qualified names exactly where the old code did, for the layout helper and the API class, so the edit stays a rename and does not also reshuffle imports. `com.renmera.net.a_2` is the callback base for both requests, and I leave it alone. Renaming it would pull in the network module, and that is a separate step.

I could add aliasing subclasses or wrapper methods with good names that forward to the old ones. That keeps two names for each concept and leaves the unclear ones in place for the next reader. A straight rename touches more files at once, but the compiler catches every missed reference, so it is the lower-risk option here.

The rename has to land in lockstep across the project. DailyUpdateFloorAdapterA, FreeClassFloorAdapterA and ThematicClassificationFloorAdapterA use the same imports, constructors, `onCreateLayoutHelper`, load-more listener and API calls, so they change the same way. The interfaces and classes themselves need the new names and packages. Whatever builds these floors and passes in the outer listener probably implements `b` today and needs updating too, as do any other implementers of `c`, `TvRecyclerView.d` or users of `d`; I still need to search for them. The method names called on these types must not change: `onCoachSelect`, `onItemSelect`, `onSelect`, `onLoadMore`, `getCourseScreeningTab` and `getCourseScreeningList` all keep their signatures.

For edge cases, behaviour must stay exactly as it is. A null item from the tab selector still only clears the coach and loads nothing. A null or empty course reply still leaves the card row untouched. A tab reply whose first element is null still leaves `itemCount` unset and requests no courses. The comment that 10 courses show as 11 cards still holds, because nothing in the paging path changes.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm the classification floor behaves as before. Changing tabs calls `onCoachSelect(null)` and requests page 1 of the chosen category with size 10. Selecting a card forwards the item and view to the outer listener. Load-more only requests while `mHasMoreClassification` is true. The other three floors should get the matching checks for select forwarding and 10-per-page paging.